The auto-battle toggle should share its periodic ten-minute task and its one-second delayed re-enable with the battle field's auto-click switch. Today it uses its own separate helpers, so the two switches can drift apart in behaviour.

When switched on, the listener starts `attackTimer` with an `AutoAttackTask` every 200 ms. If `limitTimer` is also null, it schedules an `AutoStopTask` on a ten-minute delay and period. When switched off, it clears `limitTimer` and posts `DelayedReset(0, button)` to re-enable the toggle after 1000 ms. The battle field's `TimerToggleListener` does the same job with `AutoSaveTimerTask` for the ten-minute slot and `DelayedUiRunnable(0, toggle)` for the re-enable. Other listeners are also moving off `DelayedReset`; `MenuDialogClickListener` now posts a `DelayedResetTask`. So the old helpers look like they are on their way out, and pointing this listener at the shared ones beats keeping a parallel pair.

I keep the timings, the null checks and the cancel-and-null order exactly as they are. Only the task objects change. Still to check: that index 0 of `DelayedUiRunnable` really re-enables a `CompoundButton`, and whether `AutoStopTask` or `DelayedReset` are still used anywhere else before they can go. A test should pin down three things: the toggle is enabled again one second after switching off, the ten-minute task is the save task, and a second switch-on does not add another timer.